The view binding classes in app.databinding, including the sectioned index screen binding, look up their child views through a helper named t2.a_2.a. What that helper does is unclear from its name. These bindings should instead use the standard AndroidX view binding lookup, so anyone reading or maintaining them can see how views are resolved. These classes also refer to R.id values without importing the app's R class, so that reference needs to resolve too. Each bind method must still resolve the same IDs, apply the same casts and fail the same way when a view is missing.

Today the bind method of SectionedIndexScreenBinding resolves each child with a_2.a(rootView, id). It then checks the result for null and jumps out of the labelled missingId block if the view is absent. It does this for app_bar, content_header, fab, empty_view, container, the progress bar, recycler_view, search_button, search_input and sectioned_index. The root itself is cast straight to CoordinatorLayout without a lookup. The trouble is the helper, t2.a_2. Its name says nothing, so a reader has to open it to learn that it is a child lookup. The file also uses R.id constants from package app.databinding without importing com.allator.probuild.R, so that reference has to resolve as well.

The plan is to replace every a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and to import com.allator.probuild.R explicitly. I want to keep the shape of bind exactly as it is. That means the id variable updated before each lookup, the null check with break missingId, and the casts to ExtendedFloatingActionButton, ConstraintLayout, ProgressBarLayout, RecyclerView, ImageView, EditText and SectionedIndexLayout. The content_header view still goes through ScrollDetailBinding2.bind. Changing only the lookup call keeps the change small and easy to review. I would rather not rewrite these as plain findViewById calls, because the library helper is the conventional lookup for binding classes and it returns null instead of throwing, which is what the missingId pattern expects.

I have one edge case to check. findChildViewById searches the children of the root rather than the root itself. That probably matches what a_2.a did, but I still need to confirm it, so that a view whose ID matches only the root does not start failing. The progress bar ID is written as the literal 2131297053 rather than an R.id name. I will leave that literal alone here, because changing which ID is resolved is a separate concern. I also need to check that the viewbinding library is on the module's classpath.

The same lookup replacement is needed in the other binding classes: ExtendedFabListBinding, ListWithFabBinding, ButtonListBinding and RecyclerScreenBinding. Some of them already call t2.a_2.a fully qualified and only need the ViewBindings import. ListWithFabBinding and ButtonListBinding, like this file, also get the explicit R import. Once nothing uses t2.a_2 any more, I can look into whether it is still referenced anywhere before touching it.

A test should inflate the sectioned index layout and call bind. It should then assert that every field refers to the view carrying the expected ID, with the right type, and that the content_header binding is populated. A second case should leave out one child, for example search_input, and check that bind takes the existing missing-view failure path and does not return a binding with a null field.